TransformScaler no longer compiles. The matrix utility it uses to read scale factors from the parent transform has moved to another package, and its two scale helpers have been renamed. The scaler should compile again against the relocated utility. The square-pixel and zero-scale handling, including the fallback path, must keep computing exactly as it does today.

In the TransformScaler constructor, I follow one branch when square scaling is required or when the parent transform has a zero X or Y scale. That branch wraps the AffineTransform in a Matrix2 and asks MatrixUtil2 for per-axis scales. If two values come back, it takes their absolute values. Otherwise it sets useFallback, asks for a single scale factor, and, when that factor is non-zero, sets fallbackScale to dpi divided by it. MatrixUtil2 now lives in a drawing support package. There, the array-returning method is called getScaleFactors and the single-float method is called getScale. The old names swap meanings, so I need to be careful not to map them the wrong way round.

The fix is to repoint the import and rename the two calls. I am not adding a local adapter, because other files in this set are also being moved onto the relocated types. Matrix2 from geometry6 stays as it is. I still need to check that the relocated methods accept that Matrix2 and keep the same semantics: returning an array of length two in the normal case and a single float otherwise. A test should pin scaleX and scaleY for a rotated transform with requireSquare set. A second test should cover a degenerate transform to exercise fallbackScale.